The binder proxy methods in HostManagementProxy store a reply value in a local variable named result and then return it on the next line. This adds noise and makes linters report redundant locals. Return the values directly, keeping behaviour identical.

Three methods in HostManagementProxy follow the same pattern. They transact on the binder with codes 10, 2 and 8, call reply.readException(), read an int into a local named result, and return that local on the next line. The local adds nothing. For transaction 2 it only holds the boolean from reply.readInt() != 0. I can return the read expression directly. The order of operations stays the same: the read still happens after readException and before the finally block recycles reply and data. So exceptions and parcel recycling behave as before.

The same cleanup applies elsewhere in this pass. HostServiceConnection assigns results it never reads, KioskModeEnabler captures a context it doesn't use, and Result writes its parcel through a temporary int. I keep this file to direct returns only. A test should pin down that each method returns the int, or nonzero-as-true, from the reply, and that readException still propagates.